The order screens still build their confirmation dialogs with the old ActionDialog widget and use the project's own DividerItemDecoration. Other screens already use CustomDialog, so the app has two dialog types doing the same job. Move the reserve-order detail screen, and the screens around it, onto the one shared dialog and the support library's divider. The confirm flow should behave exactly as it does now.

In ReserveOrderDetailActivity, the btn_reserve_sucessful case builds an ActionDialog from R.layout.dialog_contentview with the buttons dialog_cancel and dialog_sure. It registers an ActionDialog.OnButtonClickListener whose onClick handles only dialog_sure. The project already has CustomDialog, which ExecuteOrderActivity uses, and its constructor takes the same context, layout and id-array arguments. So I can swap the type directly. In the same pass the listener is being standardized as CustomDialog.OnDialogClickListener with an onDialogClick callback. The field type, the constructor call, the listener interface and the override signature all move together, and the switch body does not change. Cancel should still do nothing beyond what the dialog does by default, and that default is worth a look in CustomDialog. The import of the in-house DividerItemDecoration also goes over to android.support.v7.widget.DividerItemDecoration. Its constructor may not take the same arguments, so wherever this file builds one I need to check that the call still compiles and the orientation still matches.

ReserveOrdersFragment and RunningOrderDetailActivity get the same dialog migration, and ExecuteOrderActivity has to move to the renamed listener. Since further files change too, I'll grep for any remaining ActionDialog uses. A test should pin down that tapping dialog_sure fires the reserve request and that tapping dialog_cancel does not.